The class that describes the device the game runs on is named SongInfo. Its storyboard field actually holds whether the device has a touchscreen, and it lives among the beatmap classes. Anyone reading platform checks, DPI selection or delay lookup is misled into thinking they deal with songs. The device description should be named for what it is, so these call sites read correctly, with no change in behaviour.

The Android platform builds its device record at startup by passing Build.MANUFACTURER, Build.MODEL, Build.PRODUCT, the SMARTPHONE platform, false, the touchscreen flag and the TV flag into a SongInfo. It returns that record from getDeviceInfo, which the GameHost interface declares. The constructor's parameter names (artist, title, creator, video, storyboard, ranked) have nothing to do with a device. Only the accessors such as isTouchDevice and isTv hint at what the values really are. That mismatch is the whole problem. The data is right, but the type name and the storyboard field say the wrong thing.

I am renaming the class to DeviceInfo, keeping it in app.beatmap, and renaming the storyboard field and parameter to touchscreen. The other constructor parameters keep their song-like names for now. The constructor's argument order stays the same, so the positional call here carries over unchanged. The documented quirk that title comes before creator still applies.

Every user has to follow the rename: the GameHost declaration, this platform class, the PC checks in the game class and in the asset manager, and DelayLoader.loadDelay, whose parameter and lookup comment should talk about a device. Other host implementations probably override getDeviceInfo as well and need a look. Nothing behavioural should change. A check that Android still reports SMARTPHONE with the correct touch and TV flags, and that PC still gets dpi 249, is enough.